Tapping a course in the job-role tab crashes the app with a NullPointerException when the course has no enrollment configuration. Opening such a course should still work and go to the course screen. The screen should simply receive no configuration type.

When a course item in YourJobRoleTabFragment is tapped, the code builds an intent with the course's description, id, type, applicability and approval status. It also reads courseEnrollModule.getValue() to fill the "CourseConfigType" extra. courseEnrollModule can probably be null, for example when no enrollment config matches the course. In that case the dereference throws and the click handler crashes before the activity starts.

The fix with the smallest blast radius is an inline null check that passes null for that extra. I could skip putExtra entirely, but on the receiving side a missing extra and a null extra read back the same way. The activity that receives the intent still needs a look to confirm it handles a null CourseConfigType. A test should tap a course with no enrollment config and assert that the activity launches with a null config type. It should also check that courses with a config still get their value.